The app's database has no working storage for address-book contacts. The contacts DAO exists but declares nothing, and the schema has no tables for contacts or their addresses. We need to save a contact, with a name and any number of addresses (each on a chain, with an optional memo), and read back all contacts with their addresses, ordered by name. Reads should be observable so screens update when contacts change. Saving an existing contact must replace its stored addresses rather than add to them. Otherwise editing a contact leaves stale addresses behind.

Today ContactsDao is an empty interface, and its implementation over GemDatabase is an empty class. GemDatabase_Impl's TABLES list and SCHEMA cover wallets, assets, balances, banners, delegations and the rest, but nothing for contacts. So the first job is to add a contacts table (id, name) and a contact_addresses table (id, contact_id, chain, address, nullable memo) to both lists. Listing them in TABLES matters because the observed query needs to be invalidated by writes to either table. I also need plain data classes for a contact row, an address row and the pair of a contact with its addresses.

For saving, I could upsert the address rows alone, but then an address dropped from an edited contact would stay in the table. Instead, saveContact does an INSERT OR REPLACE on the contact, deletes every address with that contact_id, and inserts the given list. All three run in one write transaction through performSuspending, so a reader never sees a contact with half its addresses. For reading, getContacts is a flow over both tables that loads all addresses, groups them by contact id, and then walks the contacts ordered by name. A contact with no addresses gets an empty list, not a missing entry.

The test in GemDatabaseTest should check the awkward cases together. First, save Alice with two addresses, one of them with a memo. Then save Aaron with none. Then save Alice again with only her first address. The first emission of getContacts must equal Aaron with an empty list followed by Alice with just that one address. That single check covers ordering by name, the empty-address contact, and the replacement removing the second address without adding a duplicate of the first. It also covers the null memo surviving the round trip. The DAO should be obtained through DatabaseModule_ProvideContactsDaoFactory, in the same way the other DAOs are reached in this test class.